Several helpers in the media utility class have names that hide what they do. The two-decimal helper is called `truncate2`, which reads as "truncate to two decimals". It actually throws away the whole-number part and keeps only the fraction, so 3.14159 gives 0.14. The scale-to-cover helper takes parameters named `iframe` and `v`. Both Gaussian weight loops keep pi in a variable called `scriptVar`.

Please rename these so callers and reviewers can tell what each one means. This includes the thumbnail layout code that calls the two-decimal helper. Behaviour must not change.

The helper `truncate2` multiplies its input by 100 and casts it to int. It takes that result modulo 100 and divides by 100. The output is only the first two fractional digits; the integer part is gone. The comment above it already says this, using 3.14159 becoming 0.14 as its example. The name suggests something else: someone reading `truncate2(3.4)` would expect 3.4, not 0.4. The bitmap layer that builds thumbnails depends on getting only the fraction. It uses the whole-second count for full thumbnails and this fractional value for the width of one cropped thumbnail. I want the name to say "fraction, two decimals", so I am going with `fractionTo2Decimals`. The other choice is to make the function match its current name, but that would change what the thumbnail code computes. Renaming is the right fix.

`expandToFit` takes `iframe` and `v`. Neither name describes the role. The first is the size being scaled up, and the second is the area it has to cover. I am renaming them to `size` and `bounds`, and updating the javadoc and the inline comment that mentions "covers v" to match. The logic stays as it is. It still takes the smaller ratio when both are below 1 and otherwise takes the branch the comment describes. It still adds 0.01 per step and still exits after the counter passes 100. The javadoc already warns that the result may fall short of the bounds. I am leaving that caveat in place, because this change is only about naming.

In the two Gaussian weight loops, `scriptVar` holds 3.14f and is used only as pi in the normalising factor. Calling it `pi` makes the formula readable next to the comment that explains the approximation. I considered switching to `Math.PI`. That would slightly change the unnormalised weights. The comment says normalisation cancels this out, but it falls outside a pure rename. For that reason I am keeping the literal. Both loops get the same rename so the two copies stay consistent.

The method rename is the one with reach outside this file. I know of the call in `BitmapLayer2` that computes `fThumbnailWidth`, and I am updating it. Other callers of `truncate2` may exist elsewhere in the project, so I need to search for them before finishing, or the build will break. Renaming the parameters of `expandToFit` and the local variable does not affect any callers in Java.

Behaviour should be identical. A small test can fix the contract of the renamed helper: 3.14159 gives 0.14, 3.4 gives about 0.4, and a whole number gives 0. For `expandToFit`, a test should check that a size already larger than the bounds, and a size that starts below them, both come back covering the bounds on width and height. Those results should be the same as before the rename.